The featured newspaper hub cell still depends on the old SubscriptionSet type and the NewspaperFilter.Kind enum. The rest of the hub code is moving to RxJava disposables and the renamed filter type, so this cell needs to follow along for the project to build and stay consistent.

Right now FeaturedNewspaperCell takes a SubscriptionSet in its constructor. It forwards that to HubItemsAdapter together with the title, the point, a true flag, NewspaperFilter.Kind.Featured, two nulls and 96. The superclass constructor and the filter enum are probably changing in other files: the subscription parameter becomes an io.reactivex CompositeDisposable, and the enum nested in NewspaperFilter is renamed from Kind to Type. If the cell keeps the old signature, it will no longer compile against the updated adapter.

The smallest fix is to change the parameter type to CompositeDisposable, swap the import, and pass NewspaperFilter.Type.Featured. All other arguments, and the featured-item behaviour, stay as they are. I will keep the parameter name "subscription" so the edit stays small. Whoever constructs this cell still needs a look, because those callers must now pass a CompositeDisposable. A test should check that the cell builds its filter as Type.Featured and that the disposable it receives reaches the adapter.